The quiz activity for yes/no questions is hard to read because many of its names describe the wrong thing. The method that reads the settings row is named as if it loaded words. The settings column used to pick a random question has only a column-number name. Several locals have names that are cryptic or misleading: the favourite-update argument array, the two star-update booleans, and the intent that `navigateNext` builds, which often relaunches this same activity rather than a lesson screen. Each name should say what the thing holds or does, so the next person can follow the quiz flow. Behaviour must not change.

Right now `loadWords` calls `loadWord(database.getSettings())`, and `loadWord` walks the settings cursor. It copies columns into fields called `settingsCol1` to `settingsCol9`, plus `adFreeFlag` from column 10, and the last row wins. Nothing there loads a word. Word loading happens in `loadWordsByHp`, which calls `loadSecondWord(database.queryRandom(new int[] { 97, settingsCol4 }))`. Anyone reading `onCreate` sees `loadWords()` right after `startTime` is set and will assume words are fetched there. That is the main thing I want to fix.

The value in column 4 is the one passed with 97 to `queryRandom`. Elsewhere in the project, `queryRandom` gets 90 plus a `level`, so column 4 is probably the user's level. I'll call it `settingsLevel` and leave the other `settingsColN` fields alone, because I can't say with confidence what they mean. The reader becomes `readSettings(Cursor)` and its caller becomes `loadSettings()`, which gives a read/load pairing like `readProgress`/`loadProgress` in the other activity. `loadWordsByHp` becomes `loadDueWord`. The "Hp" part is unclear, and the method loads one word, not several. The comment in `onCreate` that names `queryRandom({97, settingsCol4})` has to follow the rename, or it will point at a field that no longer exists.

The smaller renames are local. `val2` appears in two places, the wrong-answer path and the `scheduleFromLevel` path, both inside the same `(deactivateFlag == 1) & (adFreeFlag == 0)` guard. It is the argument array for `setThisFavorite`, so I'll rename both copies to `favArgs`. In the star logic, `fxjl` is true for streaks 0 to 2 when `correctCount` reaches 4, 3 or 2 respectively, and `fx1` covers streak 3 with `correctCount >= 1`. I'll call them `enoughForEarlyStreak` and `enoughForLastStep`. I'm keeping the non-short-circuit `&` and `|` exactly as they are, because this is meant to be a naming-only pass.

In `navigateNext`, `lessonSelectIntent` is misleading. One branch builds an intent for `Yn.class` with mode 45, and the `streak == 4` branch targets `Fu.class`. Neither is a lesson select screen, so `nextIntent` fits better. I need to check the `streak >= 5` branch too, since its body isn't fully visible in my notes. If it assigns this variable, it needs the same rename, or the code won't compile. The `putExtras`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and `startActivity` calls at the end all use the renamed variable.

I considered also renaming the Bundle keys "yk_gx" and "bk_gx" and the magic numbers like 97, 45 and 131. I'm choosing not to. The keys are part of the contract with other activities that put or read those extras. The numbers carry meaning in the database helper or in the receiving screens. Changing either would change behaviour or need coordinated edits elsewhere. Every name I'm touching here is either private, local, or a package-visible field. For the fields and `navigateNext`, I should search the project to confirm no other class refers to `settingsCol4` or the old method names. Since the renamed methods are private, they should be safe to rename.

For verification, the build is the first check: a missed reference to any old name fails compilation. Behaviourally, a test should pin down three things. The same settings row still fills the same fields. Modes 77, 33 and 45 still query with 97 and the column-4 value. And `navigateNext` still picks the same target class, extras and flags for streaks below 4, exactly 4, and 5 or more. The star redraw thresholds per streak and the favourite update under the deactivate/ad-free condition should also come out identical.